Consumers of the bank card provider depend on a type named BankCardProvider2, a name that says nothing about what it is and reads like a leftover. Everywhere that injects or receives it, including PaymentMethodsProfilePresenter, should depend on a clearly named contract instead, to keep the dependency graph readable.

Today PaymentMethodsProfilePresenter takes a bankCardProvider typed as BankCardProvider2 from ru.mibetec.model.bank_card. The same type appears in many places: the payment-method profile factory, the bank card binding flow presenter and its factory, the compose-order payment presenter and its factory, phone number validation, startup initialization, ComposeOrderDefaultsProvider, and the generated Dagger component's AppInjector.setBankCard cast. The numeric suffix hides the fact that this is the abstraction consumers code against. I'm renaming the dependency to BankCardProviderContract, which matches the existing convention of AuthProviderContract and DateFormatterContract, rather than adding a type alias or keeping both names side by side.

This is a type rename only, so the presenter's behaviour and its use of the provider should stay the same. Every import and constructor parameter has to move together, and the Dagger wiring has to be regenerated so the cast matches. Otherwise the build breaks. A compiling build and the existing presenter tests passing with a fake of the renamed contract are the checks that matter. I'll also look at whether test doubles or mocks still reference the old name.